The test comments in SplashTest, and in the other test classes, label guarded bugs as "Mended fault" or "Mended faults". That wording is odd and unclear to readers. These comments should use the standard term "Regression" / "Regressions", so it is plain that each test pins down a past bug.

In SplashTest, three test comments start with "Mended faults:" or "Mended fault:". They sit on failedDownloadsStillLeadToMain, on shownSplashAdLeadsToMain, and on the server-list test about 100 ms steps and duplicate servers. The other test classes use the same phrase: HomeFragmentTest, ModelsTest, SelectServerTest, MainScreenTest, AppStringsTest, ScreensTest, LibraryTest, ServerRepositoryTest and AdsTest. The wording is nonstandard. A reader has to work out that it means "this test guards against a bug that was fixed". "Regression" says that directly and is the term people search for.

I replace only the label and keep its number: "Mended faults" becomes "Regressions" and "Mended fault" becomes "Regression". The rest of each comment stays word for word, so the bug descriptions are unchanged. Both Javadoc and line comments need this. Code, assertions and test names do not change, so behaviour is unchanged and no test needs to change. To finish, I'll grep the test sources to confirm no "Mended fault" remains.